In UnescapeArrayCallback, the onSuccess parameter has the vague name "str", and the code and its comment refer to the server reply by that name. The reply should be named for what it is, so the method reads clearly for whoever maintains it. No change in behaviour is wanted.

Right now onSuccess takes the reply as a parameter called str. It parses that into a BaseJSONObject, strips backslashes from the escaped field "827", and stores it back as a BaseJSONArray. On success it overwrites str with the re-serialised object. If a JSONException is thrown, it forwards the untouched reply to the wrapped callback. The name str says nothing about the value. It is also reassigned halfway through, so it is easy to lose track of which value reaches callback.onSuccess.

I rename it to result, in the parameter, the parse call, the reassignment, the catch comment and the final forwarding call. Every use sits inside this one method, so nothing else has to change. A full rename keeps the fall-through behaviour identical, where I reuse the parameter to mean "original unless rewritten". A separate local variable would change more than the naming needs. The existing behaviour is what a test should check. A valid escaped "827" reaches the delegate as a real array. Malformed input or a parse failure forwards the original string unchanged.